The click handler that dispatches clicks for many fragments is hard to read because its locals carry meaningless numbered names: stateFlow through stateFlow9 for each screen's state flow, and a bare str for the selected message id on the review screen. When reading one case, you can't tell from a name which screen's state it touches. Renaming them to say what they hold makes each branch easier to follow and review. This is a pure readability cleanup. Every click must keep updating the same state with the same values, and nothing a user sees may change.

Each case in FragmentClickListener's onClick switch casts the target to a specific fragment and reads its view model's MutableStateFlow. It copies the current state with an event or field change and writes it back with setValue. The locals holding those flows are named stateFlow, stateFlow2, and so on up to stateFlow9, numbered only by their order in the switch. In the review branch, the selected message id sits in a local called str. None of these names says what it holds, so a reader has to look back at the declaring line to know which screen a given setValue affects.

The problem is only naming. Since each flow local lives inside its own case, nothing forces the numbering, and a name tied to the screen reads better. I plan to use devicesStateFlow, introStateFlow, issuesStateFlow, loginStateFlow, pinCodesStateFlow, scannerStateFlow, reviewStateFlow, settingsStateFlow and elroLiaStateFlow, and to rename str to messageId. I considered naming them all plain stateFlow, which reads cleanly within a case. But a switch without braces shares one scope across its cases, so reusing the name would be a redeclaration. Screen-specific names avoid that and also add meaning. I'm keeping the state locals themselves (devicesState, issuesState and so on) and the numbered KProperty locals as they are. The KProperty locals are unused noise that I'll leave for another pass rather than widen this one.

Behaviour must stay byte-for-byte the same in effect. Every copy call keeps the same arguments and masks: 3, 29, 63, 31, 2, 959, 7 and 1. The intro case still builds a new IntroState with the Skip event, and the scanner case still negates torchEnabled from the value just read. The review branch needs the most care. It takes a snapshot from getCurrentState and checks the id for null before doing anything. It then writes the state and launches MarkOkBlock in the view model scope with the snapshot and the id. The rename has to reach all three uses of the id: the declaration, the null check, and the MarkOkBlock argument. A missed one would not compile, which at least makes the mistake loud. The read-then-write without a lock stays as it is, along with the comment noting that clicks are assumed to arrive on one thread.

The same kind of cleanup is going into sibling classes at the same time. FormClickListener gets per-screen flow names such as dashboardStateFlow and gapsStateFlow. LoginStateCollector gets boxedStart, boxedEnd, errorView and progressView, and DevicesStateCollector gets emptyView, progressView and devicesData. I'll keep the naming style consistent with those, for example using introStateFlow in both listeners, so the same concept reads the same across files.

There are no real edge cases because no logic moves. The only risks are a typo that changes which flow a setValue goes to, or a duplicate name inside the shared switch scope. The compiler catches a duplicate. A wrong-flow mix-up would also fail to compile here, since each renamed local is assigned only in its own case and later cases can't read a local that is not definitely assigned.

A test should pin down that each click kind still produces the expected state. The devices case should set NavigateToElroLia, intro should emit Skip, issues should switch to DAILY, and login should carry the password-reset OpenUrl event. QR pin codes should emit Close, and the scanner should toggle torchEnabled so that two clicks restore it. The review click should set the flag and launch marking only when a message id is selected, settings should emit NavigateUp, and the ElroLia app screen should emit NavigateBackEvent. If such tests already exist, they should pass unchanged.